The screen that shows the single best native ad reads that ad's icon, title, body and call-to-action text through single-letter methods (e(), g(), h(), i()). Nobody can tell from these names which field is which, and they probably don't match what the Facebook ads SDK the project builds against offers under readable names. Other ad screens and the ad cache are moving to that readable API. This screen should move too, so it builds and shows the same icon, title, body and button text as before, with the same layout and the same handling of missing fields.

In the activity's native-ad block, bestAd supplies four things. The result of e() goes to NativeAd.downloadAndDisplayImage for the icon. g() feeds the title TextView, and that view is only created when g() is not null. h() feeds the body TextView under the same kind of null check. i() sets the action button's text inside a try/catch. NativeAd.downloadAndDisplayImage already carries a readable name here, so the odd part is only the accessor calls. From how each value is used, they map to getAdIcon, getAdTitle, getAdBody and getAdCallToAction. The other ad screen and the ad cache are switching to the same named API (getAdTitle, registerViewForInteraction, NativeAdsManager and so on). I'm changing this file alongside them so the whole project targets one API surface.

I'm replacing each call in place, not wrapping bestAd in a helper or adapter. The surrounding code stays exactly as it is: the ScreenUtil positions, the text sizes, the max-line limits, the null checks on title and body, and the swallowing try/catch around the icon download and the button text. That way the only behavioural question is whether each getter returns the same field as the letter it replaces. The pairing has to be right. g() and h() both feed text views, and the body view is the two-line one under the title. Swapping getAdTitle and getAdBody would still compile but would put the text in the wrong places.

Elsewhere in this activity there are probably further letter-named calls on bestAd or the SDK, such as the view-registration call. Those still need a look so the file builds cleanly against the named API. A test should check three things. An ad with a null title adds no title view, and one with a null body adds no body view. An icon download that throws still leaves the rest of the ad laid out. The button shows the call-to-action text, and the title and body land in their own views.